Orders screen tests interfere with each other. Crouton notices queued by a screen opened earlier in a test stay pending and hold back the notices and back behaviour of the next screen. Each screen a test opens should start with no leftover notices, so results do not depend on what ran before.

In the orders test base class, the static helper `open` builds an activity through Robolectric (`buildActivity(...).setup().get()`) and then restores default focus on the decor view. Crouton keeps its queue globally and serves it in order. When an earlier screen in the same test, or in an earlier test, queues a notice that never finishes, the new screen's notices wait behind it. Its back handling probably gets blocked as well. That leaks state across screens and makes assertions depend on order.

I plan to call `Crouton.cancelAllCroutons()` at the top of `open`, before the activity is built. Every screen opened through this helper then starts with an empty queue. I prefer this over clearing the queue in teardown, because a single test can open several screens in a row. Other files probably need matching adjustments. A test should open one screen that queues a notice, then open a second screen, and confirm that the second screen's own notice and back action behave at once.